The chat toolbar view still reaches its child views through Kotlin synthetic view properties. That plugin is deprecated and blocks the project's move off kotlin-android-extensions. The toolbar needs to keep showing the avatar, title, subtitle and typing indicator exactly as it does today, without depending on synthetics, so the plugin can eventually be removed.

ChatToolbarContent is a ConstraintLayout whose constructors inflate chat_toolbar into itself. Today it imports kotlinx.android.synthetic.main.chat_toolbar.view.*, so the rest of the class reaches the children through synthetic properties such as avatar, titleText, subtitleText and typingView. I want to swap that for a generated ChatToolbarBinding while touching as little of the class body as I can. Binding with bind(this) fits, because the view has already inflated its own layout. A lazy property keeps the lookup from running during field initialisation, before the constructors inflate, so the children are resolved on first use. I add private getters with the old names that forward to the binding, so existing references should keep compiling unchanged. The other option is to rewrite every call site to use binding.x, which would be noisier.

One edge case: bind needs the root's children to carry these ids. If chat_toolbar uses a merge root, bind(this) still works, but the binding class for a merge layout has no single-argument inflate, only bind(View) and an inflate that takes a parent, so I need to check it. View binding also has to be turned on in the module's Gradle config. Other files probably have the same synthetic imports. A test should confirm the title, subtitle, avatar and typing indicator still update on a rendered toolbar.